For the hidden strategy type, ad load exceptions are currently reported only when their error code is on the configured list, and every other failure is dropped. The list is meant to name codes to hide, so listed codes should be suppressed and all others reported, because real failures are being lost.

Right now `AdStatisticsReporter.reportAdLoadException` treats the configured list as an allowlist for the hidden strategy type. The existing test pins that down: code 12345 with "unlisted" produces no TRACK event, and the listed code 40021 produces one. The list exists to hide known noisy codes, though, so the check is inverted. I plan to flip that condition in the reporter so a listed code returns early and everything else goes through the normal tracking path. I will keep the list and its contents as they are rather than add a second list, since only the meaning of the match is wrong. Other strategy types should keep their current behaviour, and I still need to confirm that nothing else reads the same list expecting allowlist semantics.

The match should depend on the code alone. The test message for 40021 is deliberately arbitrary text, so a listed code with any message must still be skipped. I will rename the test to loadExceptionsOfTheHiddenStrategyTypeAreSkippedWhenListed and swap the calls. The listed code 40021 must leave the TRACK count unchanged after waiting on the main looper. The unlisted 12345 must then raise it by exactly one.